The goods detail screen's code has small readability problems. A local set of selected taste positions is misspelled "selectedTastList". The store-picker result is first stored in a throwaway local and then copied into selectedStore. This is part of a tidy-up across activities. It should make the code easier to read and search without changing how ordering or store selection behaves.

When the order parameters are assembled, the code reads the selected positions from flowTaste into a set named selectedTastList. If the set is not empty, it takes the first position and looks up the taste string in tasteAdapter. The name is misspelled, which makes searching for "taste" unreliable. I rename it to selectedTasteList everywhere it appears. The emptiness check and the first-element lookup stay as they are, so behaviour does not change. In onActivityResult, for requestCode 101, the StoreBean is cast from the "storeInfo" extra into a local and then copied to selectedStore. I assign the cast result directly instead. The resultCode and null-data guards stay, and the pickupWay read with its default of 0 stays too.

Other activities get the same kind of cleanup, such as renaming fields and dropping redundant casts, and each should be checked to confirm it is purely cosmetic. There is no logic to test here. A compile, plus one manual pass through choosing a store and placing an order with a taste selected, should confirm that the taste and the store still carry through.